Tapping a product link inside the home page's embedded web view sometimes opens the goods detail screen with a wrong or garbled id, because the id is only pulled out correctly when the link begins exactly with the expected prefix. Separately, a search link carrying malformed base64 crashes the app, and a search link with bad JSON still launches a search using stale keywords. Links should yield the right id wherever the prefix appears, and bad search links should be ignored quietly.

In the web view's URL handler, the branches for `content` and `content1` check `url.contains(...)` but then take `url.substring(content.length())`, which assumes the URL starts with the prefix. If the prefix sits later in the string, for example after a different host or path, the "id" becomes a slice starting partway through the URL. The `content3` search branch already does this correctly with `url.indexOf(content3) + content3.length()`, so I'll use that same form in the two goods branches rather than switching to `startsWith` checks, which would change which URLs match at all.

In the search branch, `Base64.decode` runs outside the try block, so malformed input throws an `IllegalArgumentException` out of the handler and probably crashes the app. The `JSONException` catch only prints the trace and falls through, so the search activity starts with whatever `keywords` held from an earlier search. I'll move the decode and string build into the try, add a catch for `IllegalArgumentException`, and have both catches print the trace and return true. Returning true still marks the URL as handled, so the web view doesn't try to load the odd scheme itself, and no stale search starts. The comments should say this.

Tests should cover a goods URL where the prefix is not at position zero and check that the extra "id" is exactly the text after it, like "42". They should also check that invalid base64 and valid base64 holding bad JSON both return true without launching the search activity, and that a good payload still passes its keywords through.